Several method names in the design and Python-bridge services are misspelled. Examples are covertDesignSingleParam, covertDesignParam, covertModelsDotParam, resloveVoByModelPoint, coverDesignItemToVO and converTypeToLevel1. The typos make the code harder to search and read, and they keep spreading as new callers copy them. The methods should carry correctly spelled names across the codebase, and behaviour must stay exactly the same.

DesignItemServiceImpl calls pythonService.covertDesignSingleParam in two places: the single-design regenerate path and the print preview path. Each call passes designSingleDTO, the design's singleOverall and switchCategory, and the model-point VO. The class also has a private helper, resloveVoByModelPoint, that copies a LibraryModelPoint into a LibraryModelPointVO. These names are typos of "convert" and "resolve". The same misspelling appears on the public methods of PythonService, on callers in DesignServiceImpl and LibraryModelPointServiceImpl, and on private helpers in CollectionElementServiceImpl. I am renaming declarations and call sites together in the same pass instead of adding correctly spelled aliases. Aliases would leave two names for one thing, and the old spelling would keep spreading.

In this file, the two convertDesignSingleParam call sites must follow the PythonService rename, or the code will not compile. resolveVoByModelPoint is private, so its declaration and every internal call site change together. Some of those calls sit outside the hunks I'm touching, so I still need to grep this class for the old name. I should also search the rest of the project, including tests or mocks that stub covertDesignSingleParam by name, for any leftover cov/cover/conver/reslove spellings. No logic changes. Compiling, plus the existing tests for the design-single and print preview flows, should be enough to show nothing shifted.